The show feed has two bugs. If a picture's resource has no "width", or its width is 0, the list crashes while the row is drawn, and tapping the picture to open the detail view crashes too. Also, when a recycled row view is reused for the first row, its day header can stay hidden. Such pictures should display and open normally, and the top row should always show its date.

In getView the thumbnail height is computed as 320 times height divided by width, both read with optInt. When "width" is missing, optInt returns 0, so this is an integer divide by zero and it throws inside getView. The click handler that calls UIHelper.showPicDetailScene uses the same expression and fails the same way. I want a zero width to give a height of 0 in both places. The thumbnail code already checks that thumbImgWidth and thumbImgHeight are both greater than 0, so a height of 0 goes down the existing branch for unknown size. I only guard the division. I am not adding a fallback aspect ratio. The detail scene then receives 0 as its height, and a test can check that the started PicDetail intent carries thumbHeight 0.

For the day header, the position-0 branch calls judgeDate, but it never makes the layout visible. The else branch compares the row with the previous message and probably hides the layout when the day is the same. If that recycled view later becomes position 0, it keeps its INVISIBLE state. Setting the layout to VISIBLE in the position-0 branch fixes this. A test should get the second row, then pass it as convertView for the first position and assert that show_day_layout is VISIBLE.